On the UserProfile realm proxy, the record-creation time and the display order are crossed. Storing a creation timestamp writes it, truncated to an int, into the order field, and setting the order overwrites the timestamp. Each value should round-trip through its own field unchanged.

Today the short accessors that UserProfile declares are wired to the wrong fields. a(long) casts its argument to int and calls setOrder. b(int) calls setDbRecordCreateTime. e(), which returns long, returns getOrder. j(), which returns int, returns getDbRecordCreateTime cast to int. So a timestamp written through a() lands in order, and past the int range it is cut down. Reading it back through e() gives the order value instead. The types show the intended pairing: the long setter and long getter belong to dbRecordCreateTime, and the int pair belongs to order. Rewiring the four methods that way removes both casts. Adjusting callers to suit the crossed mapping would only spread the confusion.

The other proxies I'm touching have the same shifted pairing, with the long accessors landing on an int field. The rest of the proxies probably need the same check. A test should write a value above Integer.MAX_VALUE with a() and read it back unchanged from e(). It should round-trip an int through b() and j(). It should also confirm that setting one value leaves the other untouched.